The cashbook screens use confusing local names. In the new-detail activity, the update method's parameter is called CashbookItem, with a capital letter, so it reads like a type. Related code reuses names like "item" for a type entity. Rename these so the code reads clearly, with no change in behaviour.

In CashbookDetailNewActivity, update takes a CashbookItemEntity parameter named CashbookItem. That is PascalCase, like a class name, so items.add(CashbookItem) looks like a static reference at first glance. Renaming it to item fits the method's job: it wraps one entity into a one-element list for RequestUtils.syncCashbookItems. The new name is not used elsewhere in that scope, as far as I can tell, so nothing is shadowed. I'm choosing a plain rename over restructuring the method because the batch-wrapping comment already explains why the list exists.

The same cleanup runs through CashbookDetailActivity. There a CashbookTypeEntity field is misnamed mCashbookItem and becomes mCashbookType. The titles list becomes entries, and the callback argument o becomes response. All of these are pure renames. There is no logic to test beyond making sure the project still compiles and the sync callback behaves as before.